The series screen's view model does not line up with the libraries and packages the rest of the app uses. Its reactive streams, live data, scheduler, string resource, download model and Objects helper are typed against unclear names that don't match the standard RxJava and AndroidX types or the app's own packages. That keeps the module from building cleanly and makes the class hard to read and maintain next to the show-detail and sections view models. I want the series view model on the same real types as its neighbours, with every stream behaving exactly as it does today.

SeriesViewModel builds the series screen from several streams. loadSeriesScreen combines series page data, the show subject, a login-dependent watchlist source, the watch list, downloads, subscriptions and settings through combineLatest. loadTileDetail fetches a show on the io scheduler and delivers it on the main thread. startDelayedRefresh ticks every two seconds, takes two ticks and completes. All of this is typed against unclear names: SettingsObservable for observables, F_2 for the live data holder, IoSchedulers for the io scheduler, a j$ Objects helper, config.AppStrings, pages.DownloadItem, and mainthread.SchedulerProvider. The operators used on these types (just, combineLatest, switchMap, startWith, onErrorReturnItem, interval, take, subscribeOn, observeOn) are plainly RxJava's, and seriesLiveData is used as a MutableLiveData.

The root issue is that these names don't resolve to the types the rest of the project uses. Sibling classes are moving onto the same real names at the same time. ShowDetailViewModel goes to io.reactivex Observable, ObservableSource and PublishSubject, app.res.AppStrings and downloads.DownloadItem. SectionsViewModel goes to io.reactivex schedulers, and HomeRowsFragment goes to io.reactivex schedulers and subjects. So the target for this class is fixed: io.reactivex.Observable and ObservableSource, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.BehaviorSubject, androidx.lifecycle.MutableLiveData, java.util.Objects, app.res.AppStrings, downloads.DownloadItem and app.schedulers.SchedulerProvider. config.FeatureFlag, disposables.DisposableBag and content.AssetType already match and stay as they are.

I'm doing a type-and-import swap, not a rewrite. The logic is already correct. Every comment describes real behaviour: combineLatest needing a first value from every source, startWith and onErrorReturnItem keeping slots from blocking, logged-out users getting one empty list, and the two delayed ticks. Restructuring the pipeline while renaming would mix two kinds of risk. The public methods fetchSeriesTiles, loadSeriesScreen, loadTileDetail and loadCategory keep raw Observable return types instead of gaining generics. Adding type parameters would ripple into every caller and into the casts such as (PageUiModel) and (Boolean) already in the lambdas. That is worth doing separately.

The edge cases I care about are semantic. Observable.just(new ArrayList<>()) in the logged-out branch must still emit once and complete. The startWith(new ArrayList()) on the hasSession switchMap must still seed combineLatest before any network result. onErrorReturnItem on the watch list must still swallow errors into an empty list. interval(2L, TimeUnit.SECONDS).take(2L) must still give exactly two ticks. Schedulers.io() replaces IoSchedulers.io() one-for-one, and SchedulerProvider.mainThread() keeps the same call under its new package. I'll also check that combineLatest's argument count still matches an RxJava overload with a combiner, since a mismatch would only show up at compile time.

Beyond this file, the callers of these public methods probably declare SettingsObservable or the old live data type and will need the same rename. The subclasses of SeriesViewModel also need a look, and so do the repositories whose return types flow in here: seriesRepository.getSeries, showRepository.fetchShow and the watchListManager methods. They have to return io.reactivex.Observable for the chained calls to type-check. The AppStrings and DownloadItem usages further down the class should compile unchanged against the new packages, but I'll confirm that.

Tests should pin behaviour, not just compilation. With a test scheduler, startDelayedRefresh should push an empty tile list twice and then stop. With hasSession false, loadSeriesScreen's watchlist slot should resolve to an empty list without waiting on tilesSubject. A failing watch list should not break the combined stream. loadTileDetail should subscribe on io and observe on the main-thread scheduler, which can be checked by overriding the scheduler hooks. loadSeriesScreen should also set loading to true as soon as it is called.